GraphViewModel holds its loading flag and data as fields of an unclear type, z_2, in androidx.lifecycle. Other view models are moving to the standard MutableLiveData type. This one should use it too, so observers and fragments can work with these fields the usual way.

Right now GraphViewModel declares loading and data as z_2. In the constructor, loading gets an initial Boolean.FALSE and data is created with no value. The same unclear type shows up in MainViewModel, FunViewModel, LoginViewModel and GeometricDetailViewModel, which are all moving to MutableLiveData. Elsewhere its methods l and d are being swapped for setValue and getValue, so z_2 probably acts as MutableLiveData. Changing the import and the field types fits the rest of the project better than wrapping or aliasing the old type. I keep the raw, non-generic declarations to stay close to the current Java, even though adding type parameters would be tidier.

This file only declares and builds the fields, so the import, the field types and the two constructor calls change together. I still need to check any code that reads loading or data through l or d, probably including the fragment that observes them, and switch it to setValue and getValue. A test should check that loading starts as FALSE and data starts with no value.